The terminal code list crashes on binding when an item has no "/" in it, because the code assumes every entry has two parts. Such entries should still show, with the first part filled in and the second left empty, and the list should not crash.

In onBindViewHolder, a non-null bean goes through bean.split("/"), and then beans[1] is read with no check. If the string has no "/", split returns a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException and takes down the list. A plain split also drops trailing empty strings, so "A/" collapses to a single element and fails the same way. A null bean is fine already, because the pre-sized two-slot array leaves both texts null.

I'll pass -1 as the split limit so trailing empties are kept. Then "A/" gives an empty second part instead of crashing. I'll also guard the read of index 1 with a length check that falls back to "". Index 0 always exists after a split. "A/B/C" still shows only "A" and "B". A test should bind "A", "A/", "A/B", "A/B/C" and null, and check both text views each time.